When a claim document (receipt) download fails, the screen never hears back. Neither an HTTP error status nor an exception produces a callback, so the UI can wait forever. The caller should always get an answer, with "no document" (null bytes, null type) on failure.

In ElectBenefitViewModel, the claim document fetch invokes callback(byteArray, contentType) only inside the successful-response branch. When the response is not successful, the if simply ends. When an exception is thrown, the catch only prints the stack trace. In both cases the callback is never called, so whatever the screen is waiting on (a spinner, a pending state) probably never resolves. The fix is to make every path call the callback exactly once. Unsuccessful responses get an else that calls callback(null, null), and the catch block also calls callback(null, null) after printing. I am reusing the existing two-argument shape rather than adding a separate error callback, so callers need no new API and "both null" already reads as "nothing to show".

A test against MockWebServer should enqueue a 404 and call getClaimDocumentResponse. The callback runs on another thread, so I will collect its arguments into a LinkedBlockingQueue and poll with a timeout. The test asserts that the result is exactly listOf(null, null), which proves the callback fired and carried no document.